The SpeakerSelector DI definition no longer compiles. SpeakerRouter's constructor parameters were renamed, and the definition still passes `castController` and `bluetoothAudioConnection`. The definition needs to match the new parameter names so the speaker selector can be resolved from the Koin scope again.

The factory builds a `SpeakerRouter` using named arguments. It pulls a `CastController` and a `BluetoothAudioConnection` from the scope through explicit `get` calls with null qualifier and parameters. The constructor now calls these parameters `castService` and `bluetoothA2dpWrapper`, so the old names don't resolve. The same rename is running across the other definitions: the switching players, podcast analytics and cast players all move from `castController` to `castService`. This file is one piece of that sweep.

The fix is to rename the two argument labels. The resolved types and the lookup calls stay exactly as they are, because only the names changed and the bindings did not. Switching to positional arguments would also compile, but it could silently swap the two dependencies if the order ever changes, so I'm keeping named arguments. The test worth having is a Koin module check that resolves `SpeakerSelector` from a scope that has both dependencies bound, and it should pass the real cast controller and Bluetooth connection through.